Copying face attributes with mirroring gives the wrong result. Asking for a mirrored copy leaves the face region unflipped, and asking for a plain copy flips it. The region should flip only when mirroring is requested, so it lines up with the mirrored image.

Right now the `ToygerFaceAttr(ToygerFaceAttr source, boolean mirror)` constructor calls `super(source)`. It then rebuilds `faceRegion` as `1.0F - right`, `top`, `1.0F - left`, `bottom` only when `mirror` is false. That is backwards from the parameter name. A caller passing `true` gets the original region back, and a caller passing `false` gets a horizontally flipped one. The doc comment even describes this inverted behaviour. The fix is to test `mirror` directly and rewrite the comment to match. I would rather fix the condition than flip the arguments at call sites, because the parameter's meaning should match its name.

Every caller of this constructor still needs a look. Any caller that passed `false` to get a flip is probably working around the bug and must change too. The comment says nothing about whether the key points flip along with the region. I need to check that the key-point handling further down uses the same condition, so the two stay consistent.

On the unmirrored path I assume `super(source)` already copies `faceRegion`, and that also needs a look. A test should pin down three things:
- With `mirror` true, left 0.2 and right 0.5 become 0.5 and 0.8.
- With `mirror` true, top and bottom are unchanged.
- With `mirror` false, the region equals the source's region.